In the team assignment assessment screen, grades entered for one member can show up under, or be written to, other members once the list scrolls and rows are reused. Rows for members with no stored grade may also show a stale grade from an earlier member. Each row should show and update only its own member's grade.

In onBindViewHolder of TeamAssignmentAssessmentMemberAdapter, each bind adds a new anonymous TextWatcher to etGrade, but nothing ever removes one. When a ViewHolder is recycled, its EditText keeps every watcher from earlier binds. Each old watcher probably still points at the member it was bound to, so one edit is reported for several members. Setting the stored grade for the new member also fires those old watchers, which overwrites earlier members with this member's value. The existing comment assumes setText runs before any watcher is attached, and that is only true on the first bind. There is also no else branch, so a member with a null grade keeps whatever text the reused view had.

I will keep the current watcher in a gradeWatcher field on TeamAssignmentAssessmentHolder. Each bind first removes that watcher, then sets the text to the grade or to an empty string, and only then attaches a new watcher. This makes the comment true again. A test should scroll a list long enough to recycle rows, edit one grade, and check that no other member's grade changes and that rows with no grade show empty.